The audio player screen can leak or double up its bindings to the player and cache services. When the screen stops before a service connection has come back, the pending bind is never released. A stop-and-restart in that window can also issue a second bind to the cache service. Separately, loading track info from an asset crashes when no playlist is set. The screen should release every bind it has started, bind the cache service at most once per stop/start cycle, and resolve the asset path without a playlist.

Today onStart binds the cache service whenever cacheBound is false. cacheBound only becomes true once the connection callback fires, so a second onStart before that callback issues a second bindService. In onStop the code unbinds only when serviceBound or cacheBound is true. A bind that is still pending, or whose service has disconnected and cleared the bound flag, is never released. For the player connection there is already a serviceBinding flag, but onStop ignores it unless serviceBound is also set. The comment there even says it is reset only together with an active bind.

I'll give the cache connection the same pending state as the player connection: a cacheBinding flag set just before bindService and checked alongside cacheBound in onStart. In onStop both connections unbind when either bound or binding is true, and both flags are cleared. Unbinding a ServiceConnection that was passed to bindService is valid even if onServiceConnected never ran, so this is the right place to release it. The alternatives are adding guards in the callbacks or skipping the unbind, and both leave the leak in place. The connection callbacks should probably clear cacheBinding once the bind completes; I still need to check that. The other audio screens share this pattern and need the same treatment.

The asset branch reads playlist.folder directly. I'll treat a null playlist as having no folder, so the path falls back to the bare item uri.

Tests should pin down three things: a stop before the connection arrives unbinds, a repeated start binds the cache service only once, and asset info loads with a null playlist.